The purchase flow breaks in several edge cases. When the shop asks for payment parameters, such as a card's CVC, and the user enters them, the buy does not go on to the provider's payment page. When an in-app payment is cancelled and returns no data, the summary screen fails, and it also fails on a failed price response that carries no cart price. The summary should stay open with its continue button disabled. Going back from the summary to the product form should keep the product's line in the shared cart. A favourite opened by its id alone should bring back its saved values.

In PurchaseBaseFragment, the bundle handed to PaymentParameterFragment holds only the buy body under EXTRA_BUY_BODY. The comment next to it says so on purpose, because putBuyData would also store the host reference. retryBuyRequest reads that host reference back, so once the parameters are given the retry has no host and the buy never reaches the payment web view. Leaving the host out was the wrong trade-off. I'll call putBuyData there as well.

In SummaryFragment.onActivityResult, request code 28 always puts buy data onto the intent. A cancelled result can arrive with a null intent, so that needs a null guard. The inflation path checks only that priceResponse is non-null and then works through the form. A failed response like {'failed':true} has no cart price, so the check must also cover the cart price and its form. Without them the area stays empty and isInflating stays true. The error display in the price handling calls getForm().hasErrors() and needs the same guard.

In ProductFragment, prepareCartRequest removes this product from the host's own request body before copying it. Going back from the summary then loses the line from the shared cart. It also assumes a body exists. I'll copy first, fall back to a new CartPriceRequestBody when the host has none, and remove the product only from the copy. The similar-purchase check should tolerate a null toValidate, so that continue still goes on when the price has no line for this product. When opening a favourite, the cart product should be read from favorite.getCartProductJson() and not from the CART_PRODUCT_ARG argument, which is probably absent when only the product key is passed.

The summary tests should pin down these cases. handleProductBuyInfo with requiresParameters and a cvc field, followed by a click on the parameter fragment, should lead to a shown page under /index.php/mobile/payment/O. onActivityResult(28, RESULT_CANCELED, null) followed by a failed price should leave the fragment resumed with the navigation button disabled. The product tests should cover the kept cart line, continuing without a price line, and a favourite reopened by its key alone showing zones "2".